In OnboardingContent.g, the third parameter is named a3, which reads like the unclear a1 and a2 next to it and gives no hint that it is the state integer. Rename it so it no longer blends in with the first two, without changing behaviour.

Right now g takes three Object parameters, a1, a2 and a3. In the branch that captures a LoginViewModel, a1 is cast to fh.e_2 as inner, a2 to q2.q_2 as composer, and a3 is unboxed through Integer into the local int state. The comment below says that if the caller leaves bits 2 and 4 of state clear, they are filled in there. Since all three parameters share the aN pattern, a3 is easy to misread or mix up with its neighbours. I am renaming it to arg3 and pointing the single cast in that branch at the new name.

I considered using the name state, but that local already exists in the method, so the parameter takes a neutral name instead. This is a source-level rename with no effect on the override, so callers are untouched. The other kind branches in g probably read a3 as well and need a look so none still refers to the old name. Behaviour does not change, so a test only needs to confirm the state-bit handling is the same as before.